In the smart charger screen, the battery status check compares the intent's "status" extra against a bare literal 2. Readers have to know that 2 means "charging". The check should name the platform's charging status instead, so the intent is obvious and consistent with the other magic-number cleanups.

Right now the code in SmartChargerActivity reads the "status" extra from the battery intent, with a default of 0, and looks up a label from BatteryUtils.statusLabels. When that value equals 2, it appends the plug type in parentheses, taken from pluggedLabels via the "plugged" extra. The 2 is Android's charging status, but nothing in the code says so. Elsewhere the same kind of cleanup is replacing -1 with MATCH_PARENT and 0 with FROM_HTML_MODE_LEGACY. I'm doing the same thing here.

The fix is to compare against BatteryManager.BATTERY_STATUS_CHARGING and add the android.os.BatteryManager import. The constant has the same value, so behaviour should not change. The full status is still shown, and the plugged suffix still appears only while charging. I'm leaving the "status" and "plugged" string keys alone to keep this change narrow. Switching them to BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED would be a reasonable follow-up. A test should pin down that an intent with the charging status gets the plug suffix, and that other statuses such as full do not.